The lock-screen Lottie coroutine, and its sibling coroutine classes, implement a project-local two-argument function interface. Kotlin-side callers that expect the standard two-argument function type cannot accept them. They should be usable directly as standard Kotlin two-argument functions so they interoperate with the coroutine machinery.

Right now LockScreenLottieCoroutine extends SuspendBlock and implements coroutine.functions.TwoArgFunction. That interface is our own, so anything typed against Kotlin's function types, such as a launch or withContext-style API taking a suspend block, won't accept this class without an adapter. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly, with all three type parameters as Object, because the invoke bridge works on erased types anyway. The alternative is to keep TwoArgFunction and make it extend Function2. That leaves a redundant layer, and the sibling classes would still be inconsistent.

The same swap has to happen across the other coroutine classes: the splash and lock-screen ones and GridSetupCoroutine. The view fetcher moves to Function0 and Lambda in the same way. The class probably already declares invoke(Object, Object) returning Object, which still needs a check to confirm it satisfies Function2's signature. A test should pass an instance where a Function2 is expected, invoke it, and confirm the animation setup still runs.